The test-mode banner in the screen helpers has no test coverage. Today only the request-building helpers are exercised, so nothing checks that the banner shows the "In test mode" notice, that its "Use test card" button fires the supplied click callback when enabled, or that it ignores clicks when disabled. A regression there could let someone fill test card data on a disabled form, or lose the notice entirely, without any test failing. I want a test that renders the banner and checks both the enabled and disabled behaviour.

The test class for the screen helpers is plain JUnit. It covers the buildRequest path, checking the resulting request's C and F fields for a card payload. ScreenHelpers.TestModeBanner is a composable, so it cannot be checked like a pure function. It needs a host activity and a rendered tree. That means the class has to run under the RobolectricTestRunner so a real Activity can be built. I then set content on it through ComposeHost and read the view tree back. The existing request tests do not touch Android, so they should keep passing under Robolectric, though that switch is worth checking.

I will add a small helper that builds a fresh activity, wires an onClick that bumps an AtomicInteger, and calls TestModeBanner with the label "Use test card" and the enabled flag. Then it returns ComposeHost.tree. The argument order of TestModeBanner is awkward: a changed mask of 0, the modifier g1.l.a, the label, a null, the composer cast to u0.p_2, the click lambda and finally the enabled boolean. The null and the g1.l.a modifier are unclear, so I will pass them as they appear and not guess at meaning. The callback must return core.UnitValue.INSTANCE.

The test should pin down three things. First, the "In test mode" text is present. Second, clicking the "Use test card" node when enabled reports success and increments the counter to exactly 1. Third, rendering with enabled false gives a button whose click returns false, and the counter stays at 1. Sharing one counter across both renders makes the "no extra click" check direct. Building a separate activity per render keeps the two trees independent.